Several Robolectric job tests each carry their own copy of the same setup. Each copy logs in the seed member, marks the guide as seen, opens the main screen, clicks a view and waits, or finds server calls by path. The copies have already drifted, for example in the order prefs are written. StartJobTest's login helper is reached into from other test classes. This shared setup should live in one place next to the app host, so tests read alike and stay consistent.

Right now StartJobTest has a static logIn(Context) that writes memberId, memberKey, loginName and memberRankId and then calls PrefsUtils.saveMemberKey. MainScreenJobTest borrows it as StartJobTest.logIn(context). PrefescriptionJobTest keeps a private logIn that calls saveMemberKey first rather than last. That ordering difference is exactly the sort of drift I want gone. AppHost already owns launching and the fake ShopServer, so I'm moving logIn there, along with openMain, click, opened, and the call-lookup helpers. Putting them in a base test class would also work, but the tests already hold a host, so host methods need no new inheritance.

In StartJobTest, both the seven-day logout test and the six-day stay test switch to host.logIn(), and the static helper goes away. The setup has to match what the old StartJobTest helper did, since these tests check that memberKey is still "key-1001" and that the saved member time is recent. The other tests stop setting isFirst in setUp because openMain sets it now. StartJobTest still sets isFirst itself because it calls launch directly. A quick rerun of both login-age tests should show the same toast and prefs results as before.